The RSS reader view and the feed editor build their broadcast intents from hand-typed action names and extra keys. The resize action even reads "CHNAGE_WIDGET_SIZE". A single slip in one of these strings makes the sender and the receiver quietly miss each other. I want every sender and receiver to use one shared definition so they always agree.

When a resize is requested, RSSReaderView sends a broadcast with the literal action "com.galnovio.freshface.broadcast.CHNAGE_WIDGET_SIZE". It carries the instance id, a width of 4 and the height from mConfig. The extra keys are the bare strings "width" and "height". AddRemoveFeed does the same for the reload broadcast, repeating "instance_id" and "reload_item" even though RSSReaderView already has names for them. The resize broadcast is meant for the host, not for the view, so its action and its width and height keys belong in a shared constants class that both sides can reference. Keeping them on RSSReaderView would only fit the reload broadcast. For that one, AddRemoveFeed should reuse RSSReaderView's KEY_INSTANCE_ID, KEY_RELOAD_ITEM and BROADCAST_RELOAD_RSS_READER, which probably need public visibility.

The risk is the action value. If the shared constant's string differs from the old misspelled literal, whatever receiver registers for resize must switch to the same constant, or resizing breaks. I still need to look at the host side for that. A test should check that a resize produces a broadcast whose action matches the one the host listens for, with the instance id, width 4 and the configured height. It should also check that the reload broadcast from AddRemoveFeed still reaches the view with reload_item set to true.